The activity classes are full of redundant upcasts, such as casting `presenter` to `BasePresenter` on return or casting an activity to `Context` when building an `Intent`. They add noise and make the code harder to read. The calls and behaviour should stay exactly as they are, just without the needless casts.

In `PasswordSentActivity`, the presenter getter returns `(BasePresenter)presenter`. The companion's `createIntent` builds `new Intent((Context)activity, PasswordSentActivity.class)`. Both casts widen a value to a supertype it already is. `presenter` is probably a `PasswordSentPresenter` that extends `BasePresenter`, and an `Activity` is always a `Context`. Java does that widening on its own, so the casts change neither overload resolution nor runtime behaviour. They are only clutter. The same pattern runs through the sibling activities: `(Context)this`, `(View)recycler`, `(Fragment)fragment`, `(CharSequence)workoutTitle` and `(SettingsView)this`. I'm cleaning them all up together so the style stays consistent.

Removing a cast is only harmless when it doesn't choose between overloads. `Intent(Context, Class)` is the constructor we want either way. Still, I'll check that each target method has no competing overload where the static type would pick a different one. Imports left unused, such as `Context` or `BasePresenter`, may need tidying if nothing else uses them. No behaviour changes, so a successful compile with existing tests passing is the check.